Downloads can crash when the server reports no content length (a file size of zero), because the progress computation divides by zero. Separately, saving a file from a source leaks the buffered sink if writing fails partway. Both should be handled robustly.

In the download loop, each read adds to fileSizeDownloaded and then emits FileProgress.Progress computed as fileSizeDownloaded * 100 / fileSize. When fileSize is zero, which probably happens when the response carries no content length, this is a Long division by zero and throws ArithmeticException mid-download. I'll guard the emit so percentage progress is only sent when fileSize is greater than zero. The bytes are still written, and the flush and Loaded emission after the loop stay as they are, so a download of unknown size finishes without intermediate percentages. Whether a negative size (for example -1) can reach this code needs a look. The guard skips it too, which is fine.

In the other write path, writeAll followed by close leaks the sink if writeAll throws. Wrapping it in use closes it on both success and failure. A test should cover a zero-size download, checking that it emits Loaded and no Progress.